Logging calls across the app, including the autocomplete-selection log in the weather settings screen, take three lines. One fetches the local logger, one fetches the tag, and one logs. This clutters the surrounding logic. Each should become a single direct call that logs exactly the same tag and message.

In WeatherSettingFragment, when an autocomplete prediction is picked, the code puts FLogger.INSTANCE.getLocal() into a temporary ILocalFLogger, puts WeatherSettingFragment.Companion.getTAG() into a string, and then calls i with "Autocomplete item selected: " plus the full text. Neither temporary is used again. I'll chain these into one call, FLogger.INSTANCE.getLocal().i(WeatherSettingFragment.Companion.getTAG(), ...), keeping the level, tag and message the same. The same pattern shows up in other classes, such as AuthInterceptor, KeyboardLayoutListener and UpdateFirmwareProgressPresenter, so I'll apply the same collapse there for consistency.

Order of evaluation doesn't change: the logger is still fetched first, then the tag, then the message string. Nothing else reads the locals. After the edit, the ILocalFLogger import may be unused in some files and probably needs a check. There is no behaviour change to test beyond confirming the files compile and the log output reads the same.